In the generated place-detail Epoxy models (menu info, Naver blogs, Instagram posts, location info and others), the two visibility listener fields have their names swapped. The field holding the visibility-state listener is called `visibilityChangedListener`, and the field holding the visibility-changed listener is called `visibilityStateChangedListener`. The callbacks work, but each one reads a field whose name points to the other listener. This is easy to break when someone edits or extends these models. I want each field named after the listener type it holds, with behaviour unchanged.

In this model there are two fields. One is an `OnModelVisibilityStateChangedListener` and is named `visibilityChangedListener`. The other is an `OnModelVisibilityChangedListener` and is named `visibilityStateChangedListener`. `onVisibilityChanged` null-checks and calls `visibilityStateChangedListener`, and `onVisibilityStateChanged` calls `visibilityChangedListener`. Because the types line up, each callback reaches the correct kind of listener, so nothing misfires at runtime. The problem is that every name describes the other field. Someone reading the `onVisibilityChanged` override would think it calls the state listener, and a later "fix" that swaps the calls back to match the names would either fail to compile or wire the wrong listener in a hand-edited copy.

The fix I prefer is to rename the fields and leave their types alone. I could also swap the declared types and keep the names, but that means touching every signature that uses these generics. Renaming keeps each type in place and makes the name agree with it. After that, `onVisibilityChanged` uses `visibilityChangedListener` and `onVisibilityStateChanged` uses `visibilityStateChangedListener`, which is what anyone would expect to see.

`equals` and `hashCode` use these fields too, so I rename them there and keep the checks in declaration order, state listener first and then the changed listener. For `equals` the order does not matter, because it only compares whether each field is null. In `hashCode`, the two `31 * result + (x != null ? 1 : 0)` terms keep the state listener's term first, so the hash value does not change. So `equals` and `hashCode` stay consistent with each other and with the values they produced before. The `placeDetail` and `menuImageClickListener` terms stay where they are.

Other parts of this class probably touch the fields as well: the builder setters for the two visibility listeners, and any `reset` or `toString`. Their bodies still need a look, because a setter that takes an `OnModelVisibilityStateChangedListener` must now assign `visibilityStateChangedListener`. The compiler helps here. The two fields have different generic types, so an assignment left pointing at the old name will fail to build and can't silently cross-wire. The same rename applies to `PlaceDetailNaverBlogsEpoxyModel`, `PlaceDetailInstaPostsEpoxyModel`, `PlaceDetailLocationInfoEpoxyModel` and any sibling models with this field pattern. All of them should change together so the naming stays uniform across the package.

A test should set only a visibility-state listener on a model. Calling `onVisibilityStateChanged` should invoke it with the model, holder and percentage, and calling `onVisibilityChanged` should not. A second test should do the reverse with a visibility-changed listener, checking that the four size and percentage arguments pass through unchanged. For equality, two models that differ only in which visibility listener is non-null should not be equal. Two models with matching null patterns but different listener instances should be equal, since only nullness is compared, and their `hashCode` values should match.